The FAQ detail screen builds its cards with argument names that the Card class does not declare, so the screen no longer fits the current Card API and does not build. The header card and one card per sub-item should be created with Card's actual parameter names and its current setup call, and still carry the same icon, title, text, layout, text flags and tooltip. The FAQ detail pages must keep looking and behaving as they do now.

Right now the fragment builds a header card from iconResId, text, layoutResId and tooltip, then calls initialize(). Each sub-item card uses text and tooltip the same way. Those names no longer match what Card declares, and the other call sites are being moved to Card's own names. The contract offer handler even notes that the icon goes in position and the tooltip in footerText. So I map each value to its declared slot: the icon resource goes to position (the name is unclear for an icon, but it is what Card declares), the text goes to detail, and the layout goes to cardType. The tooltip goes to footerText, and the setup call becomes propagateFlow(). The values stay as they are: R.drawable.ic_no_icon, R.layout.v_cardview_item_faq_detail, and the tooltip from R.string._menu_tooltip. title, isHeader, isResultChild, textLayoutResId and textFlags already match and keep their names. I could add aliases or a secondary constructor on Card for the old names, but that would give the class two vocabularies while every other caller is moving to one.

Edge cases are the existing ones. When textResourceId is null, detail is null, textLayoutResId is 0 and textFlags is 0 instead of 63. When subItems is null, only the header card appears. I should still check that propagateFlow() does the setup initialize() used to do. A test should build the cards for an item with and without text and with and without sub-items. It should assert the card count and order, that the header's position and cardType hold the icon and layout, and that detail and footerText carry the strings.